When adding work entries, the end-time picker checks the chosen end time against the moment the row's button was tapped, not against the start time the user picked for that row. So an end time earlier than the row's real start can be accepted, and a valid one can be refused. The duration stored for the row, which is sent as "duration", is also measured from the tap moment, so it comes out wrong. Both the check and the duration should use the row's own start time.

In the pvEndTime onTimeSelect callback, the code accepts the picked date only when date.after(startDate) holds. startDate is a field that is reset to "now" whenever a row's button is tapped, as the comment above the field says. The same startDate is passed to DateUtils.getDatePoor to compute the duration, and that value is stored with setPooltime. addXz sends it as "duration". The row's chosen start time is kept in mlist.get(position).getStarttime() and never enters the comparison. That is why both the validation and the duration are wrong.

My fix is to read the row's start string and parse it with the existing dateFormat. That format is "yyyy-MM-dd HH:mm:00", and the start time is probably stored in it through getTime. Both the after() check and getDatePoor then use this parsed value. I could instead overwrite the startDate field when a start is picked, but it is shared across rows and reset on every tap, so the stored string per row is the dependable source. If a row has no start time yet, or the string fails to parse, I fall back to startDate. That keeps today's behaviour there instead of crashing or rejecting every end time. The parse error is only printed, as the nearby code already does. I also rewrite the field comment and the inline comments so they say the row's start is used first.

A test should cover three cases. First, an end time after the row's start but before the tap moment is accepted, and the stored pooltime equals the span from the row's start. Second, an end time before the row's start is rejected. Third, an empty start time still compares against the tap time.